The helper that lets in-flight server answers arrive before a test asserts a final row count lives in the app-side test helper, even though it is purely a backend concern. It should sit with the other backend helpers so every test can reach it in one consistent place.

Right now `Apl.settle()` computes an end time one second past `System.currentTimeMillis()` and hands a `Callable` to `TestBackend.await` that turns true once the clock passes it. Its doc says it lets answers still under way arrive, "a second of the app's time and the server's". Tests call it after `awaitRow`, a toast check, or `loadMore`, just before asserting an exact adapter count or that a row is absent. `awaitRow` only proves something arrived, not that nothing more is still coming. Nothing in the method uses `Apl` itself; it only wraps `TestBackend.await`. So it belongs beside `await`, `awaitRow` and `loadMore` in `TestBackend`, and `Apl` can keep the dialog and activity helpers.

I'll move it there with the same one-second wait and delete it from `Apl`. Then every caller switches to the backend version: `OwnerTest`, `EquipmentTest`, `ExaminationTest`, `FeedbackListTest`, and probably a few more that still need a search. After the move, the tests should still show that a late answer neither adds nor removes rows. Examples are the zero count after approval or deletion, the 20 rows after loading more, and the missing "采购消防水带".